Several fields in the game code have misleading names. The game screen's `hud` field actually holds the object that owns the music players, and some `GameScreen2` flags are named for things they do not control. The names should match what each field does so tests and code read clearly.

The tests in this file reach the theme player by reading `Midlet.get(screen.hud, "players")[0]` and waiting for its state to become `Player.STARTED`. The object behind `hud` is a `PuzzleGame` that holds the players, and its `active` flag follows the sound option. So it is really the music controller, and calling it a HUD hides that. Alongside this, `GameScreen2.paused`, `cheatHeap` and `soundOn` are being renamed to `showFps`, `showHeap` and `cheatsActive`, which fit the cheat codes that toggle them.

I am renaming the field on the game screen to `music` and updating every reference to it. Keeping an alias or leaving the old name with a comment would let the confusion stay. In this test, both the wait for the theme before choosing MORE GAMES and the later check that the theme has stopped now read from `screen.music`. The reflective lookup of "players" stays the same, so the test's behaviour does not change. It still checks that the platform request is sent, that the theme stops, and that the state stays at 5. Other test files that touch these fields need the same update, and so does every place in the production code that uses them. That part still needs a look.